The bulk handshake in RESTClient keeps its HTTP response in a one-letter variable, `r`, and reuses it for both the handshake post and the ack post. That name makes the failover and null-check logic harder to read. Rename it so the handshake flow reads clearly, with no change in behaviour. This goes with similar naming cleanups elsewhere.

Inside the retry loop, the handshake sends `httpPost` through `failoverClient.executeOrFailover(i, hosts, httpPost)` and stores the result in `r`. A null result means the active host failed and the hosts have already moved on, so the loop continues. Otherwise the entity is read, and the same `r` is reassigned for the ack post, with the same null check. The only problem is the terse name. I'll rename it to `response` at the declaration, in both null checks, in the `getEntity()` call and at the reassignment for `httpAckPost`.

I'll keep a single reused variable rather than add a separate one for the ack. The ack's response is never read and its connection goes back to the pool, so a second variable would add nothing. The names `handshakeResponse` (the string body) and `response` (the HttpResponse) stay distinct, so nothing is shadowed. Nothing changes at runtime, so no new test is needed. The existing handshake and failover tests should still pass unchanged.